Some tabbed screens that extend MainTabBaseFragmentActivity refer to the pager and page list by other names, call tab setup and selection methods the base class lacks, and expect optional refresh and page-ready hooks. They also have to implement sliding and first-page checks they don't need. Those screens should build against the base class without carrying boilerplate of their own.

Today the base class keeps its pages in pagerItemList and its pager in mPager. It builds the tab strip with initNeckView and selects a tab with setNeckSelect. checkCanSliding and isFirst are abstract, so every subclass has to implement both. Several screens instead use the names viewPager and fragments, and call initTabs, initRadioButtons and selectTab. I'll add those as thin aliases. fragments will point to the very same list object as pagerItemList, not a copy, so adds through either name land in one list. initTabs and initRadioButtons both forward to initNeckView.

selectTab assigns viewPager to mPager before calling setNeckSelect, because those screens only ever set viewPager. The edge case is a screen that sets neither, so mPager ends up null. That needs a look in setNeckSelect. I'll make checkCanSliding and isFirst concrete no-ops, with isFirst returning false, rather than stubbing them in every screen. refresh and onPageReady become empty overridable hooks. A test should pin down that fragments and pagerItemList are the same list, and that selectTab leaves mPager pointing at viewPager.